The feature flag holder only exposes generic switches such as flagC and flagG, but other parts of the app ask for flags by meaningful names that it does not provide, so those checks cannot resolve. Callers need readable flag names tied to the right switches, with sensible defaults.

Right now the companion object in FeatureFlags holds only opaque switches like flagC, flagG and flagI, each documented by a short comment (flagI is "Onboarding" and is true). Code that checks authentication, push, notifications, the push handler, Salesforce and several token and menu options probably asks for descriptive names that this holder never declares, so those lookups fail. Renaming the existing flags would break anything that already reads flagC or flagG. Adding descriptive aliases inside the same companion object keeps one place to flip a switch: authentication follows flagC, and the push, notification and Salesforce names all follow flagG. That way they cannot drift apart. Some names are called as functions and others are read as properties, so I declare each one in whichever form its callers use.

Some names, such as the connectivity monitor, session manager, token, strong password, contact id and the user menus, match no existing switch. I make them plain true constants. That follows the rule that every switch is on except flagF, but I still need to check that rule against the full object before relying on it. The odd name brabeTorEnabled is unclear, so I keep it exactly as callers spell it. I also need to check the call sites for function versus property usage. A test should confirm that the aliases track flagC and flagG and that the standalone flags read true.